This module's DataBinderMapperImpl extends a DataBinderMapper from binding.mapper and takes an AdManagerHolder component. The other modules are moving to the androidx.databinding types. This mapper should do the same so that the shared binding lookup can use it like the rest.

Right now the class imports DataBinderMapper and AdManagerHolder from binding.mapper. Both getDataBinder overrides, the View[] one and the single-View one, take an AdManagerHolder as their first argument. Each of the other mapper implementations has its own non-androidx base class and component type, and one of them also comes from binding.mapper. The androidx.databinding framework only deals with androidx.databinding.DataBinderMapper, and it passes a DataBindingComponent. So this mapper's overrides don't line up with what the framework calls.

My plan is to change the imports to androidx.databinding.DataBindingComponent and androidx.databinding.DataBinderMapper, and to change the parameter type of both overrides. The method bodies stay the same, including the null/empty views check and the INTERNAL_LAYOUT_ID_LOOKUP path. Some sibling mappers are being renamed as well, for example createDataBinding and getDataBinderForViews becoming getDataBinder, and getDataBinderMappers becoming collectDependencies. If this file has a dependency-list override, it still needs a look. A good test is one that builds against the androidx base and checks two things: that an unknown layoutId returns null, and that an empty views array returns null.